When a record is deleted, the remover receives the entity id and the type in the wrong order, so it probably targets the wrong record or fails. The call should hand the remover the type first and then the entity id.

Today `RecordLoader` keeps `name` and `type`. `setParams(entityId, type)` stores the entity id in `name`, and `buildUseCaseCompletable` calls `service.delete(name, type)`, so the id goes first. The comment even calls the id the "name". The remover's `delete` probably expects the type first and the id second, which would explain the wrong deletions. I'll rename the field to `entityId`, drop the misleading "name" wording, and pass `type` then `entityId` to `delete`. I'll also reorder `setParams` to `(type, entityId)` so it matches the remover's order.

Both parameters are Strings, so the compiler won't catch callers that still pass the id first. Any caller of `setParams` left unchanged would silently swap the arguments. I still need to check every call site and update it in the same change. A test should set known type and id values, build the completable, and verify that `ItemRemover.delete` receives exactly (type, entityId) in that order. The test should use distinct strings so a swap would fail.